The helper that classifies feed items (news, expert classroom, case, video, downloadable files) has grown an inconsistent vocabulary. One category is called "fix data" in one place and "pdf" in another. The setters are named after where they are called from, such as "content type 1" or "tab 4", rather than after the type they assign. Readers of the list and collection screens cannot tell which checks and setters belong together. The helper and its callers should use one short name per category for both the check and the assignment, with no change in behaviour.

Right now ToutiaoContentFragment asks ToutiaoContentTypeUtil.isFixData to decide three things: whether to inflate the hot header, whether a click index needs the minus-one offset for that header, and, in the headerless path, the branch that logs "数据错误，不应该执行到". It also uses isArticleNews and isExpertClassroom to pick the H5 detail page. CollectionContentFragment asks isPdf for what looks like the same files category. Its setters are setupTypeForContentType1, setupTypeForContentType4, setupTypeForTab3 and setupTypeForTab4. CollectionCourseFragment calls setupTypeForCourse, and FixDataHomepageListFragment calls applyContentType. None of these names tells me which category gets assigned.

The fix is to name each category once and derive both sides from that name: isNews/markAsNews, isExpert/markAsExpert, isFiles/markAsFiles, markAsCase, markAsVideo. I could add aliases and keep the old methods, but then two vocabularies would live side by side, which is the problem I'm trying to remove. So I rename in the utility and update every caller. Other callers outside these fragments probably exist and still need a search.

Before I merge isFixData and isPdf into isFiles, I have to confirm in the utility that they test the same menu/child pair. I also need setupTypeForContentType4 and setupTypeForTab4 to assign the same values before both become markAsVideo. If either pair differs, a plain rename would silently change which items open which page. The priority order in the collection fragment has to stay as it is: content_type 1, then 4, then tab "3", then tab "4". In ToutiaoContentFragment, the header inflation and the position-1 click offset must keep using the same predicate. If they drift apart, clicks land on the wrong item or index out of range.

A test should pin down each predicate's result for every known menu/child combination so that it matches today's. It should also check that each markAs setter makes its matching is predicate return true and the others false. For FixDataHomepageListFragment, a bean passed through markAsFiles should be recognised by isFiles. That keeps the header-offset path consistent.